The home screen (MainActivity) no longer lines up with the code around it. It listens for network changes through a FileUtils observer and an oddly named callback interface. It uses view ids that differ from the tab bar and back button names now in use. It calls StatusBarHelper setters that don't exist under those names, reads message fields through old DbHelper accessors, and drives PermissionUtils through single-letter calls.

I want the screen to build against the blankj utilcode NetworkUtils and PermissionUtils and against the current layout and helper names, with behaviour unchanged:
- user info resyncs when the network comes back
- tabs switch correctly
- the status bar stays black and dimmed
- messageType 55 shows the points toast
- the phone permission is requested on Android 6.0 and later

Today MainActivity implements `Utils.d_2`, an interface whose name says nothing. It registers itself through `FileUtils.registerNetworkObserver(this, this)` and unregisters in `onDestroy` through `FileUtils.unregisterNetworkObserver`. The only behaviour involved is `onNetworkChanged(boolean connected)`, which calls `syncUserInfo()` when `connected` is true. The blankj `NetworkUtils.OnNetworkStatusChangedListener` expresses the same thing directly. I'll implement it, register with `registerNetworkStatusChangedListener(this)` and unregister in `onDestroy`. `syncUserInfo()` moves into `onConnected(NetworkType)` and `onDisconnected()` stays empty, which matches the old false branch. I prefer this to keeping a FileUtils wrapper. A file utility is the wrong home for network state, and the library callback splits the two cases so the boolean check goes away. Registration stays in the same setup method next to the IM and session listeners, and removal stays in `onDestroy`, so the lifecycle pairing doesn't change.

The tab and button ids are the next mismatch. `checkTab` maps indices 0 to 3 onto `R.id.tabOne` through `tabFour`, `setupTabs` looks up `R.id.radioGroup`, and `onClick` tests `R.id.imBackButton`. I'll switch these to `tab_favor`, `tab_info`, `tab_pre`, `tab_mine`, `tab_group` and `back_button`, keeping the same index order. `setupTabs` still checks the first tab before the change listener is attached and adds fragment 0 directly, so that quirk and its comment stay. One thing needs a look: `TabCheckedListener.indexOf` compares `checkedId` against `databind.tabOne.getId()` and the other binding fields. I have to confirm those binding field names still resolve to the renamed views, or the listener will silently return -1 and never switch fragments.

For the status bar, `StatusBarHelper` now exposes `setStatusBarTransparent`, `setBackgroundColorRes`, `setDimOverlay` and `setLightStatusBar`. `initStatusBar` keeps the same arguments under those names: not transparent, black, dim at 0.4, no light bar. `PermissionRationaleListener` applies the identical styling to the permission screen, so the two stay visually consistent. In `onImMessageReceived`, `DbHelper.getString` and `getInt` become `requestString` and `requestInt`. The nested read stays the same: `msg` from the nickName text, then `messageType`, then `points`. The toast still fires only for type 55 with a non-empty points value.

The permission request keeps its `Build.VERSION_CODES.M` guard and `permission_group.PHONE`. The chain becomes `permission(...)`, `rationale(...)`, `callback(...)`, `theme(...)` and `request()`. The pairing is not what the class names suggest. `PermissionResultListener` is a `FullCallback`, so it goes to `callback`, where a denial shows the tip toast. `PermissionRationaleListener` is a `ThemeCallback` despite its name, so it belongs in `theme`. `PermissionRequestListener` goes into `rationale`, and I still need to confirm it implements the library's rationale interface.

Edge cases: the network callback may fire on reconnect while the activity is finishing, and unregistering in `onDestroy` before `super.onDestroy()` covers that as before. A disconnect must not trigger a sync. On devices below 6.0 nothing is requested, which matches install-time grants. The `ToastUtils` import stays, since it is still used elsewhere.

A test should pin down that `onConnected` triggers exactly one `syncUserInfo` and `onDisconnected` triggers none. It should check that the listener is unregistered after destroy, and that `checkTab(0..3)` checks the four renamed ids in order. It should also cover the message paths: messageType 55 with points shows "积分值 + " followed by the value, while other types or empty points show nothing.